The update-list and subject model accessors are being renamed, with a magic status number replaced by a named check. The about-us screen still uses the old names, so it no longer compiles. It needs to use the new accessors and keep its current behaviour.

This screen checks the update model in two places. In the version loop it compares `getStatus()` against the bare number 4 to decide whether to show "有更新". In the question row it calls `hasUpdate()` on the session subject to decide whether the row is grey or clickable. The model accessors are being renamed. `getAppEName` becomes `getCode`, `getAppCName` becomes `getTitle`, `hasUpdate` becomes `isUnlocked`, and `needsActivation` gives way to a negated `isActivated`. The status-4 test now goes through `isForced()`, which is better than repeating the literal in each caller.

I am swapping the calls in place and leaving the loop order, the early return and the empty-list behaviour alone. I should confirm that `isForced()` is true exactly when the status is 4. I should also confirm that `isUnlocked()` matches the old `hasUpdate()` meaning, or the grey/clickable row will flip. Other callers are moving at the same time, including the subject centre badge, the first-start and new-version intents, and the status handler. A test should pin down that an entry with the old status of 4 still shows "有更新", and that the row state matches the subject flag.